The result screen shows live traffic updates, but nothing confirms those updates stop once the screen goes away. If the screen's listener for byte-count broadcasts stays registered after the screen is destroyed, it leaks the activity and keeps reacting to updates for a screen nobody sees. When the result screen is closed and destroyed, its live updates should end, and a test should hold that in place.

The result-screen test opens the screen through the open helper, which builds the activity with Robolectric, runs setup and returns only the activity. It drops the controller, so a test can click back and see that the activity is finishing and that the next started activity is an AdActivity, but it cannot take the screen through pause, stop and destroy. In Robolectric, finish alone does not run those callbacks. That means whatever the screen registers for live updates is never tested for release. The screen probably registers a receiver for the bytes action and may not unregister it on the way down. I still need to look at where ExploreActivity registers it and where, if anywhere, it unregisters it.

In the test I'll keep the most recent controller from open in a field, so existing callers don't change. After the back click, the test drives pause, stop and destroy. Then it asserts that the application's registered receivers no longer include any filter with the bytes action. In the activity, the receiver should be released in the teardown callback that matches where it is registered. If the failure screen shares the same code path, that release must not throw when nothing was registered. The test should pin down only the result screen's teardown, not how the receiver is stored.